Stopping a voice recording is unreliable. When stop is pressed while the microphone read is still running, the recorder is released and the temp file is turned into the WAV before the writer thread has finished. The last chunk of audio can be lost, and the thread may still be reading from a released recorder. A short final buffer can also leave stale bytes at the end of the WAV. A failed save still deletes the raw audio without telling the user. Leaving the screen mid-recording should end the recording cleanly. The test should prove all of this.

The stop branch of the start button's click handler clears `isRecording`, calls `stop()` on the `AudioRecord` if its state is 1, and then at once releases it, nulls `audioRecord`, and reads the temp file to build `myvoice.wav`. Nothing waits for `recordThread`. If that thread is inside a read when stop is pressed, it can still be using a recorder that has just been released, and its last chunk may never reach the temp file before the copy starts. `isRecording` is also a plain field that the writer polls from another thread, so nothing guarantees the writer sees the change promptly. I plan to make it `volatile`, and to join `recordThread` after `stop()` and before `release()`. Only the writer reads from the recorder, so joining is cleaner than guarding each read or sleeping for a while.

The copy loop writes the whole `data` buffer on every pass. When the last `read` returns fewer bytes, the old tail of the buffer goes into the WAV too, so the loop must write only the count returned. On failure, the current code prints the stack trace, falls through and deletes the raw temp file. I want a failed save to show a "Recording not saved" toast and return, keeping the temp file. If opening the output fails, the input stream must be closed before the exception is rethrown.

The current test cannot catch the race. Its fake mic feeds three chunks, then blocks on a latch that the test only releases after the stop click. That never models stop arriving during a productive read, and once the handler joins the writer it would stall until the latch times out. I will rewrite the source so the fourth read fills and records its bytes, signals the test, and then waits inside the read: first until `isRecording` goes false, then for a further pause. At that point it notes whether `audioRecord` is already null. The test asserts it is not, which pins the join, and the WAV must contain all four chunks, since "its bytes still count". Later reads sleep briefly and return 0, so the loop spins harmlessly until it exits.

Leaving the screen while recording is another case. After the existing checks on the result intent, the test starts a new recording, keeps `recordThread` and `audioRecord`, and drives the controller through pause, stop and destroy. That means holding an `ActivityController` rather than only the activity. Afterwards the writer must be dead and the recorder must report `STATE_UNINITIALIZED`. The activity's teardown has to stop and release in the same order as the stop button does, and I still need to look at where that fits in its lifecycle methods.

One subtlety is that the fake source reads `act[0]` from the writer thread, so the array must be filled before the first click, and it polls `isRecording`, which relies on the field being `volatile`. The mic source is still cleared in `tearDown`. The renamed test should cover the stop race, the exact WAV contents and teardown on destroy in one flow.